The file-based mock backend fails to start a measurement in some setups, for example when the demo data resources sit inside a packaged jar or under a path with spaces. It should read the sensor's demo data from the classpath wherever that data lives, and report clearly when a sensor has no demo file.

Right now startMeasurement takes getClass().getResource("/demodata").getPath(), appends the separator and "<sensorId>.txt", and opens that as a File through a FileInputStream. getPath() gives the URL's path in its encoded form. A space therefore arrives as %20 and the file isn't found. Inside a jar there is no plain file at all, so FileInputStream can't open it. A missing directory also turns into a NullPointerException rather than a useful error.

I'll open the resource directly with getResourceAsStream("/demodata/" + sensorId + ".txt") and hand the stream to the Scanner. The scanner setup after that, the newline delimiter, stays as it is. I could have turned the URL into a URI and then a File, which is how the model loader now lists its yaml files. Here I only read one known name, though, and a stream works even inside a jar. If the stream is null I throw FileNotFoundException with the resource name. That fits the method's IOException signature. A test should check that a known sensor's data is read and that an unknown sensor id gives FileNotFoundException.